Two Settings tests, the feedback-with-screenshots test and the happy-face store test, each open with the same six steps. They open Settings, tap Rate us, wait for the rating screen, tap a face, and wait until that face's options have slid in over the faces. The duplication makes the tests harder to read. Any change to how the rating screen is reached or how the slide-in is awaited has to be made in two places, and they can drift apart. I want that journey written once and shared by both tests, with no change to what the tests check.

Right now `feedbackWithTwoScreenshots...` and `rateUsWithTheHappyFaceOpensTheAppsStorePage` each build a `SettingsActivity` via `settings().get()` and tap `R.id.rateus_btn`. They then get the `ZRatingActivity` through `open(settings, ZRatingActivity.class)`, tap a face button, look up the matching options view and `await` its `getTranslationX()` reaching `0f`. The only differences are which face (`sad_btn` or `happy_btn`) and which options view (`sad_options` or `happy_options`). After that step each test continues from the rating activity and nothing else. The settings activity isn't used again in either test after the rating screen is open, so it doesn't need to come back out of the shared step.

I'll add a private helper next to the other screen helpers such as `open` and `returnTo`. It takes the face id and the options id, runs the same sequence, and returns the `ZRatingActivity`. Passing both ids keeps the pairing explicit at the call site. Deriving the options view from the face inside the helper would hide a mapping that the layout owns. The helper has to declare `InterruptedException` because `await` is called inside it. Both callers already declare `throws Exception`, so nothing changes there. The options view goes into a local before the lambda so the lambda captures an effectively final value, as the inline code already does. The "slid in over the faces" note moves into the helper's javadoc so the reason for the wait isn't lost.

No production code changes and no assertions change. The feedback test keeps its `@GraphicsMode(NATIVE)` annotation and its `FeedbackServer` registration before entering the rating screen. Order matters there: the server is registered first, then the helper runs. The existing assertions on the store intent and on feedback delivery stay as they are. After the refactor, running both tests should give the same results as before. That confirms the helper reproduces the original waits exactly.